The locally stored user profile holds no e-mail hash. Some screens need one: the social profile screen marks a person as a favorite by their e-mail hash, and it falls back to a hash the caller passes when the profile has none. Today that hash cannot be saved with the profile or read back from the database, so favorite status depends on whatever the caller happens to pass. Each cached user profile should keep its e-mail hash alongside the other details, so screens can look it up from stored data.

UserProfileDao maps a UserProfile entity to a table with twelve properties, indices 0 through 11, ending at PHONE_NUMBER. The create-table statement ends its column list there. Both bindValues variants bind up to statement index 12 for phoneNumber. readEntity and the in-place readEntity read the cursor up to offset + 11. The entity class is gaining an emailHash field with a getter, a setter and an extra constructor argument, so the DAO has to carry it through every one of these paths or the value never reaches the database.

I am keeping to the generated-DAO pattern the file already follows, the same one ExhibitorDao uses for its new columns. First, a new Property EmailHash at ordinal 12 with column name EMAIL_HASH and type TEXT, added to the create statement after PHONE_NUMBER. Second, null-guarded bindString calls at statement index 13 in both bind methods, matching the one-based statement and zero-based property offset used for the other fields. Third, a cursor read at offset + 12 in both readEntity methods, passed to the new thirteen-argument constructor in one and to setEmailHash in the other. Storing the hash somewhere outside this table would break the simple "load profile, read field" use that the fragment expects.

The main edge case is existing installs. createTable only runs for a fresh table. An older database will have no EMAIL_HASH column, and reading offset + 12 or binding a thirteenth value will fail there. So the schema version and the upgrade or migration path in the DaoMaster or open helper probably need a look, to add the column or rebuild the table. Nulls are handled like the other text columns: no bind when null, and isNull checks on read. A profile with no hash therefore stays null, and the fragment's fallback to the "EmailHash" argument still applies. Any other caller of the old twelve-argument UserProfile constructor also needs updating.

A test should insert a UserProfile with an emailHash and load it back, then check the value round-trips. It should do the same with a null hash and confirm it reads back null. It should also check that updating a loaded entity through the in-place readEntity path picks up the new column, and that phoneNumber at the preceding index is still intact.